The live player classes in app.player2 still take and hold the IPTV model type app.iptv.model.LiveChannel for the channel being played. The rest of the player flow is moving to the EPG data model's Channel type. This leaves two channel representations, and callers have to convert or can't compile when they pass an EPG channel. PlayerSetupAction and its sibling player callbacks should accept and store the EPG Channel directly. Then a single channel type flows from the guide into playback setup.

Today PlayerSetupAction is a Function0 that captures the player target, a channel key, the PlayerUiState, a StreamSourceFactory, the channel, the ExoPlayer and a set of MutableState holders. It is run later to configure playback. Its channel field and constructor parameter are typed as LiveChannel from the IPTV model package. The same type is threaded through PlayerDisposableEffect, ReconnectWhenOnline, LivePlayerContent and ChannelPlaybackAction, so they all have to move together.

The problem is the type, not the logic. Whatever builds these objects is probably being switched to hand over an app.epg.data.Channel. If only some player classes changed, construction sites would not line up. So I am changing the import, the field type and the constructor parameter type in each of these classes, with no behaviour change. I am keeping the parameter name liveChannel and the field name channel to keep the edit small. I am not adding an adapter from Channel to LiveChannel, because that would keep two models alive for no gain.

What I still need to check is how the body of invoke uses channel. Any accessor it calls on LiveChannel, such as an id, a name or a stream URL, has to exist on Channel with compatible meaning. StreamSourceFactory in particular probably takes the channel to resolve a source, so its signature may need the same update. The callers that construct these classes must pass Channel, and leftover LiveChannel imports elsewhere in the player path should be removed. A test should build PlayerSetupAction with an EPG Channel and confirm the source requested from StreamSourceFactory matches what the LiveChannel-based version produced.